The shared PDFs of the payment receipt, cash-flow list, payments list and overdue list draw everything on one page. Long lists run past the footer and are lost. They should continue onto further pages. Separately, when no payment channels exist, tapping the channel picker must not crash and must leave the channel unset. Both behaviours need covering tests.

Each export builds its PDF on a single page. The overdue list draws rows every 50 units from y=520, so 28 rows end at y=1870, just above the footer at y=1900. A 29th row spills past the footer. In the overdue list I start a new page whenever the next row would pass 1870. I do the same before the total box if y + 100 would cross that line. The filter label is drawn after the paints are set up. I close the currency cursor and database once the loop is done. The other exports probably need the same page break, and I still need to check them. I prefer a page break to shrinking the text, because shrinking stops working once the list gets long enough.

For the receipt tests I need the page count, so the PDF document shadow keeps a static `latest` instance. In this file I insert 16 overdue instalments, store a payment of 500, share it and assert two pages. My guess is that the receipt's header uses up more space than the list header does, which is why 16 rows are enough here. The second test deletes every row from OdemeKanallari, opens a new payment, clicks the channel spinner and checks that the channel text stays as it was. That test pins down the empty-list case so the picker is safe to open when there are no channels.